The resource registry still ties itself to a parent context through the older binding type, while the rest of the code is moving to the newer DataTable2-based types. The registry should bind to its parent through the current binding type, and attaching and detaching from a context should behave as before.

Right now ResourceRegistry keeps a ContextBinding field. In handleAdded, when the DataTable2 has a parent, it builds that binding from itself and the parent. In handleRemoved, it reads the binding's contextRef. If that still holds a context, it clears the binding's listener from the main source's listeners through replace(b.listener, null). The registry already uses DataTable2 everywhere else, so the leftover is the binding type. I am switching the field, the construction and the local variable in handleRemoved to ContextBinding2. That type probably accepts DataTable2 and exposes the same contextRef and listener members, but I still need to check that.

This is only a type swap, not a change to the teardown logic. The null checks on the binding and on the dereferenced context stay as they are. Call sites elsewhere that create or inspect ContextBinding also need a look. A test should attach a registry to a child table with a parent, then remove it. It should check that the listener is gone and that removing after the parent has been collected does not throw.